The item-content classes for lazy lists pretend to be function types. This file's folder-row class implements the raw Function4 that takes a Composer and change flags, and forwards to its composable lambda through an unchecked cast. Others subclass composable function types. These shapes are fragile against Compose compiler internals. They should become plain classes with a composable invoke, and rows should render the same as now.

BiliCollectPageItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke to take lazy, index, composer and changed. It does an unchecked cast of its `content` lambda to that Function4 and passes all four arguments through. This relies on how the Compose compiler lowers a composable extension lambda, including the hidden composer and changed parameters. If that lowering shifts, the cast fails or mis-passes arguments at runtime, not at compile time. The sibling classes, such as PlaylistItemContent, LoginBiliCardItem, CreatePlaylistButton and CreateNamePlaceholder, subclass composable function types instead. That is also brittle, so I'm moving them all the same way.

I could keep the supertype and drop the cast, but any composable function supertype still ties us to compiler details. Instead I make each class a plain class with a @Composable operator invoke. Here that is invoke(lazy, index), which calls content(lazy, index), and the Composer import goes away. Call sites that passed these objects where a composable lambda was expected probably now have to wrap them, for example `{ i -> item(this, i) }`, and that needs a look. A test should check that each folder row renders, that selection still goes through onSelect, and that the index maps to the right entry in items.